The light and warm seek-bar listeners call `setRgb` on the colour selector's RGB readout, but that view's method is named `setRGB`. Moving the brightness bars should update the red, green and blue text for the new colour along with the preview, and the project has to compile.

In both the user-drag branch and the programmatic branch, `LightSeekListener` takes the new colour and splits it into red, green and blue with `Color.red`, `Color.green` and `Color.blue`. It passes those to `selector.rgbView.setRgb` and then sets the preview background. The RGB view exposes `setRGB(int, int, int)`, which writes "R … G … B …" into its text. The selector's new `sendColor` also calls it under that name. So the lowercase spelling no longer matches anything. I could add a `setRgb` alias to the view, but two spellings of the same method would only invite more drift. The better fix is to rename the call sites.

`WarmSeekListener` has the same two calls and needs the same rename. Any other caller of `setRgb` should be checked too. The values and the order of arguments stay the same, and so does the preview update. A test should move each bar and check that the RGB text matches the channels of the resulting colour.